The login activity no longer compiles because of its Facebook sign-in code. The success callback logs through a tag helper that the base activity apparently no longer provides under that name, and the access-token expiry check calls `isExpired` in function form. Facebook login should build and behave exactly as before.

In the Facebook callback's `onSuccess`, `MLoginActivity` logs with `Log.d(getLogTag(), ...)` and then calls `signInWithFacebookToken`. `startFacebookSignIn` decides whether a user is already logged in with `accessToken != null && !accessToken.isExpired()`. The log-tag helper probably changed name in the base activity or a shared extension as part of the wider change, so `getLogTag()` no longer resolves. In Kotlin, the SDK's `isExpired` getter is read as a property, which is probably why the call form fails. I'll switch the log call to `tag()` and read `isExpired` as a property. I'm not adding a local `getLogTag` wrapper, because keeping two names for the same helper would be redundant.

The null check and the `&&` short-circuit stay as they are, so a null token still means not logged in. The logout-then-sign-in path also stays as it is. I still need to search the activity, and probably other activities, for remaining `getLogTag()` calls. The main check is that the project compiles. After that, a manual login should show that an unexpired token goes through the logout branch and that the success log line still appears under the expected tag.